The trip download activity in Load Manager no longer fits the rest of the app and reads poorly. It refers to a utility class and an API entry point by package paths and names that the shared code no longer uses. It reads user settings through an accessor that its sibling screens no longer call. Its dialog and action-bar code uses single-letter method names that are hard to follow. I want this screen aligned with the current shared utilities, trip service and user accessor, with plain, readable dialog and action-bar calls. Nothing the user sees or any request sent should change.

Right now this activity does four kinds of things against outdated or unreadable names. It imports a utility class from `scanner` and a trip-lookup entry point from `brarofen`. It fills every `GetTripRequest` with business unit and locale through `application.getUserSettings()`. It builds its alert dialogs and configures the action bar through methods called `p`, `g`, `m`, `r`, `j0`, `t` and `x`. Why those names look that way is unclear. From how they are used, they are the title, message, positive button and show steps of `AlertDialog.Builder`, plus the support action bar's home-as-up flag and title.

The other screens in this area are moving on as well. `ScanListFragment` calls `AppUtils.INSTANCE.alertUser`. `LoadFragment` reads the selected business unit through `application.getUser()`. `LoadMgrPackMoveActivity` uses `setTitle`, `setMessage`, `setPositiveButton` and `show` on its builders. This activity should match them. For utilities that means `app.scanner.AppUtils` with its `INSTANCE` singleton in place of `Utils.instance`. For trip lookups it means `app.brarofen.BraroFenService.INSTANCE` in place of `ApiEndpoints.INSTANCE`, sitting beside the already-imported `app.brarofen.LocalDataStore`. For the user it means `getUser()` in place of `getUserSettings()`, still followed by `getSelectedBU().getBUSINESS_UNIT_ID()` and `getLocale()`.

I could wrap the old names in small adapter methods to keep the edit minimal. That would keep two vocabularies alive and hide the mismatch rather than fix it. The siblings call the shared pieces directly, so I do the same. There is no new abstraction.

Behaviour has to stay identical, and that is the main thing to check. Every dialog keeps its exact title and message text: "Error", "Scan Error", "You must enter a value to search on", the invalid-barcode message, and the server's `getErrorMessage()`. The "Ok" button keeps a null listener, so it only dismisses. The two error dialogs in the fetch tasks stay behind the `isFinishing()` check. The rejected-scan path still shows its dialog and then fires `alertUser` on top. The search task keeps its branch order: location alias, route id, conveyance id, trip instance id, master route. Only the service receiving those calls changes. The same applies to the two places that build a per-trip `GetTripRequest`, including the lazy fetch when a trip has no `STOPS` yet. Those keep setting business unit, customer id, locale and trip instance id the same way. `getSupportActionBar()` could be null on a theme without an action bar. The old call had the same exposure, so I am not adding a guard here.

Beyond this file, the sibling screens are changing in step. It is probably worth searching the rest of the project for leftover `getUserSettings`, `Utils.instance` or `ApiEndpoints` references so nothing still points at the old names. I also need to confirm that `BraroFenService` exposes all five lookup methods with the same `GetTripRequest`-in, `GetTripResponse`-out shape.

For tests, the main bar is that the activity compiles and launches with the "Load Manager" title and an up arrow. An empty search field should show the "Error" dialog without firing a request. A bad scan should show "Scan Error" and trigger the user alert. A request built from a populated search should carry the selected business unit, customer id and locale from the user object. A test should also fix which service method each search input routes to, so the branch order above cannot drift.